GroupViewModelFactory in feedsV2 is written against unreadable lifecycle names: the class H, the class I.c_2 and the method a. That hides what it does. It should use the standard ViewModel and ViewModelProvider factory names so it is clear what the factory does, and it should keep the same behaviour.

Right now the factory extends I.c_2 and overrides a(Class<T>), whose bound is T extends H. It ignores modelClass and always returns a GroupViewModel built from the stored GroupRequest, cast unchecked to T. The comment already notes that asking for any other class fails with ClassCastException wherever the result is used. The logic is fine; the problem is that nobody can tell from H, I.c_2 and a that this is a ViewModel factory. The sibling factories, TagsViewModelFactory and MemberDirectoryViewModelFactory, are getting the same treatment, so this one should follow their pattern.

I'll import ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and rename the override to create with T extends ViewModel. The body and the constructor stay as they are. The cast only holds if GroupViewModel really extends ViewModel, and whether it does still needs a look. Callers that pass this factory to a ViewModelProvider also need checking so they compile against the new supertype. A test should check that create returns a GroupViewModel carrying the given GroupRequest.